The app still reaches its servers over plain HTTP. This covers the student avatar download, the CMS article pages shown in the in-app web view, and the school home page opened from the drawer. Content and user photos cross the network unencrypted, and newer platform defaults may refuse cleartext traffic entirely. All of these endpoints should use HTTPS. The end-to-end tests should expect the HTTPS addresses and still get the same content back.

The end-to-end test currently expects plain "http://" URLs in three places. The first is where it fetches an uploaded avatar under the photo host's userhead path for student 2001. The second is the URL that CMSDetailActivity's WebView loads for article 1. The third is the home page that UrlActivity loads from drawer item 6. The schemes are probably built from base URLs in app configuration or constants elsewhere. Those constants are the real thing to change, so the scheme flips in one place and does not get patched at each call site. The test assertions then move to "https://" with identical hosts and paths. I'll still need to look at how those URLs are assembled, in case some are concatenated with a hardcoded scheme. I also need to check whether the test harness's get() helper and its fake server accept HTTPS for these hosts, and whether any network security config still allows cleartext.

The tests should pin the exact loaded URL with the new scheme. They should also keep checking that the response bodies match: the avatar bytes equal the uploaded file, and the article and home pages contain the expected Chinese text. That way the switch is shown to actually work end to end, not just that the strings changed.